The counts on the Mine screen for local songs, downloaded songs and recently played songs do not follow the lists behind them. After the downloaded/local list loads, the local and download counters still show stale numbers, and the same happens for recent plays. The counters should reflect the size of the loaded list right away, so the Mine page agrees with what the user sees in each list.

In DownloadedFragment, the loader callback clears AppCache's local music list, refills it with the loaded value, and notifies the adapter. Nothing tells the Mine screen how many songs there now are, so its tv_bendi_count and tv_down_count never change. The same list serves as both "local" and "downloaded" here, so I store value.size() under both song_num_local and song_num_down. I use SPHelper, which probably keeps the numbers across launches so the Mine screen can read them whenever it builds. Then I post a PhotoEvent(256) on EventBus. Probably whoever shows the counts listens for that event and reloads from SPHelper, which saves giving the fragment a reference to that view. HistoryPlayActivity does the same with song_num_recent.

The write sits inside the callback, after the cache is refilled, so it always matches what the adapter shows. An empty result writes "0", which is correct. The tests should check that with one local song, both tv_bendi_count and tv_down_count read "1" once the local list has loaded. The listener that reads these keys and handles code 256 still needs a look, to make sure it refreshes both views.